When the track grid is removed from its parent and then added back, it comes back with a different number of columns than it had before. Every reattach moves the column count further from what it should be. Detaching and reattaching the grid should leave its column count unchanged, so the layout stays stable when views are re-parented or recreated.

Right now `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(spanCount))`. The field `spanCount` holds the last value that was applied, so each reattach feeds an already-adjusted count back into the search. The comment there even says this is on purpose. The result compounds. A landscape grid that has already gone above 2 columns gets raised again on the next attach. The posted runnable near the end of the class does the same with `calculateSpanCount(spanCount)`, so it has the same drift.

My fix is to remember the count the constructor was given, in a final `baseSpanCount`, and to start every search from that value. I don't want to reset `spanCount` itself, because other code probably reads it as the current applied value. Keeping a separate immutable starting point leaves that meaning intact. Both call sites have to change, and the comment in `onAttachedToWindow` needs to be rewritten. The test should read the span count after launch, remove the RecyclerView from its parent and add it back, then assert the count is equal to before.